The report menu for comments (the "低俗色情 / 政治敏感 / 营销广告 / 取消" sheet) is built through a class called UpDownAdapter, which lives in the paragraph-comment package. It is a dialog, not an adapter, and its builder finishes with create(). The name misleads anyone reading the paragraph, panel and chapter comment code. Please give it a name that says it is the report dialog. Reporting must keep working exactly as it does now for users.

Today the report flow in ParagraphCommentView builds its menu with UpDownAdapter.Builder. It adds four items with the tags "pornography", "political", "advertisement" and "cancel", and attaches an UpDownAdapter.OnItemClickListener. It finishes with create().show(). The click handler turns the tag into a reason code and calls reportComment. The cancel item leaves the code null, so reportComment returns without sending. The handler then calls adapter.cancel(), so the menu closes either way. ParagraphCommentPanel and ChapterCommentPanel use the same builder pattern. The only problem is naming: the class is a dialog, and its listener receives it under the parameter name "adapter".

I'm renaming the type to ReportDialog and having the builder end with build() instead of create(). That reads as a builder and avoids confusion with Dialog.create. I'm doing a pure rename rather than a new wrapper beside the old class. A wrapper would leave two names for one dialog, and the three call sites are simple to update together. The item labels, tags, listener shape and the cancel() call stay the same. The per-caller mapping from tag to reason code is untouched.

Besides this file, I'm updating both panels and dropping their UpDownAdapter imports. The new type has to resolve in each file without an explicit import, so its package placement needs a look. I also still need to search the project for any remaining UpDownAdapter references. A test should confirm that each menu still shows the four items with the same tags, that choosing cancel sends no report, and that the dialog closes after any choice.